On the refund detail screen, when an editable row's text field gets focus, the keyboard is toggled rather than shown. If the keyboard is already up, focusing the field can hide it. Entering the field should reliably bring up the keyboard, with the cursor at the end of the existing text.

For an editable item, the code finds item_right_et, makes it focusable, requests focus and calls imm.toggleSoftInputFromWindow with the field's window token, a literal 1 and HIDE_NOT_ALWAYS. After that it moves the selection to the end of the text. A toggle flips whatever state the keyboard is in. If the keyboard is already visible, for example after editing another row, the call hides it, which is the opposite of what entering the field should do. The toggle API is also deprecated, and the bare 1 is unclear.

I'll call imm.showSoftInput(et, SHOW_IMPLICIT) instead. It asks for the keyboard for the view that just got focus and has no effect if the keyboard is already up. The focus request, the null check on imm and the setSelection call stay as they are. I'll reword the comment from "toggled" to "shown". One edge case: showSoftInput can be ignored if the view isn't attached to a window yet. That needs a look, and a post to the view may be required. A test should check that tapping an editable item while the keyboard is already open leaves it open and puts the cursor at the end.